The static field that `onEnter()` fills with the screen width is called `playerX`. Its name suggests the player's horizontal position, but it has nothing to do with the player. Anyone reading the hit-window check, the missed-note check, the note retirement check or the cake spawn is misled into thinking notes are judged against where the player stands. Please give this value a name that says it is the screen width, and update the comments that describe it. Gameplay, scoring and timing must stay exactly as they are.

Right now `onEnter()` copies the inherited `width` into a private static int called `playerX`. Several places read it. The cake is placed at `playerX` on spawn, at the right screen edge. Notes are judged in a window of 2000 hundredths around `100 * playerX/2`. A pending note whose right edge passes `100 * playerX/2 + 2000` is marked missed. A note retires once its scaled X exceeds `100 * playerX`. None of these uses treats the value as a player coordinate. It is always the screen width, or half of it for the centre.

The problem is only the name. The Javadoc on `onEnter()` already has to explain that "playerX is the screen width", and the comments in the tick logic keep repeating "playerX, the right screen edge". When a comment has to correct an identifier every time it appears, the identifier is wrong. I am renaming the field to `screenWidth` so the expressions read as they behave, such as `100 * screenWidth/2` for the judging centre.

The code points to another option: drop the copy and read `width` directly, since `onEnter()` already has it. I am not doing that. The copy is static, and the tick and spawn code that reads it may run in contexts where the instance field is not the natural choice. Removing the copy would also change when the value is captured, and that could change behaviour if `width` is updated at other times. A rename keeps the capture point and all the arithmetic identical. This task asks only for clarity.

The edge cases are about not changing anything by accident. Each expression has to keep its exact form and operator order, because the mix of scaling by 100, integer division and comparison operators decides which notes count as hit, missed or retired. For example, `100 * playerX/2 - 2000` must become `100 * screenWidth/2 - 2000` and nothing else. The `>=`, `<=` and `>` comparisons stay as they are. The cake's `setPosition` still uses `floorY - playerHeight` for its Y coordinate. The existing comment that works through the hit window for a width of 240 refers to the field by name, so I am updating the name there but leaving the numbers unchanged, since they do not depend on the name.

The field is private, so nothing outside this class can refer to it. The rename is confined to the declaration, the assignment in `onEnter()`, the cake spawn, the two judging conditions, the retirement check, and the Javadoc and inline comments that mention it. I will search the class for any leftover `playerX` so that no stale comment is left behind. I also need to check that no local variable or parameter already named `screenWidth` would shadow the field in the methods that use it.

Because this is a pure rename, tests should confirm that behaviour is identical. A cake spawns at an X equal to the screen width. A pending note inside the 40-pixel band around half the width can be hit, and one whose right edge goes past that band switches to its missed frame. A note is deactivated only once its scaled X is greater than 100 times the width. These checks should pass unchanged before and after the rename.